On the Me tab, tapping the profile picture does nothing. Users have no way to change their head picture from the app. Tapping the avatar should start the change-picture flow, beginning with the camera permission check, and a rapid double tap should not start it twice.

In MeFragment the fragment is itself the click listener. Every view registered in the setup block is routed to viewsClick by its id. The log-out button, the integral row, the school row and the others are registered there. rivMeHead is not, so a tap on the head picture never reaches viewsClick. The picture flow, reached through checkCameraPermissions, exists but nothing on this screen triggers it.

The fix follows the existing pattern. I register rivMeHead with the same listener and add a case for R.id.riv_me_head in viewsClick. Like the other cases, it guards with ButtonUtils.isFastDoubleClick keyed on its own id, so a double tap opens one picker and not two. Putting the handling in viewsClick, not in a separate anonymous listener, keeps all the debounce logic in one place. A test should pin down that a tap on the avatar leads to the camera permission prompt or the picker screen. It should also check that the header still shows the name, points and avatar.